The main drawer fragment fails to compile. The click handlers for drawer navigation items and the purchase button exit early with labelled returns, for example when the billing screen is already showing, but those labels no longer resolve. The early exits should work again without changing what the handlers do.

Both handlers are now assigned as plain lambdas to the `navigationItemClickedListener` and `purchaseButtonClickedListener` properties on `MainDrawerView`. The purchase handler still uses `return@setPurchaseButtonClickedListener` to stop when `currentDestination` is `R.id.billingFragment`. The drawer-item handler probably uses a matching `return@setNavigationItemClickedListener`, because the comment says some items return early. Kotlin derives an implicit label only from the function a lambda is passed to. With property assignment there is no such function, so these labels resolve to nothing.

I could rewrite each early exit as `return@` plus some other name, or restructure the `when` branches so they need no early return. Naming the lambdas with explicit labels that match the existing `return@` targets is smaller and leaves every branch alone. The drawer still closes first for every id. I need to check every `return@` in both lambdas against the new labels. A test should confirm that tapping purchase while on the billing destination does not navigate again.